Three battle problems need fixing. After a battle settles, the hero is not counted as alive when the next battle starts. A healing potion used on your own hero does not heal him. Choosing Defend does not leave the hero in the defending state that should halve the damage he takes that round. Each of these breaks normal play.

When a battle settles, GameView marks the hero with setStat((byte) 28, 1) on GameProtocol.currentMap2, in both the settled branch and the case 2 path. That probably writes the raw value without the bookkeeping that applyChange does, so isAlive() stays false for the next fight. I will call applyChange in both places rather than patch isAlive, because the same stat update should go through one path. For Defend, the branch in BattleEngine that returns a one-element Vector for the actor builds it with Command.createAnimeActor. That only plays an animation and probably never applies the affect. Building it with createBattleAffect, with the same arguments, should land the status that the damage formulas check. The potion-on-self path still needs a look to see where the heal is dropped.

I will extend the settle test in BattleWorldTest to assert isAlive() on the hero afterwards. I will also add two f1 tests. The potion test sets hp2 to 60 and gives the enemy 30000 hp so the battle cannot end first. It then clicks button 1007, taps the hero's own slot, waits through mode 24 to state 22, and asserts hp2 > 60. The defend test clicks button 1008, waits for mode 24 to start and end, then asserts hasStatus2(2).